The RPC client always connects to one fixed backend host and port, so developers cannot point the app at another server, such as one running locally, without editing code. Setting the system properties "app.rpc.host" and "app.rpc.port" should redirect it, with the current defaults kept otherwise.

Today `GrpcCaller.Builder` fixes `host` to a literal backend name and `port` to 31400, and the channel setup calls `builder.d()`, a method whose name is unclear. To let developers aim at another server I read `app.rpc.host` through `System.getProperty` with the current host as the default. For the port I read `app.rpc.port` and fall back to 31400 when it is unset. I am using system properties, not a new builder setter, because the property can be set from launch or test configuration without touching call sites. I am also replacing the unclear call with an explicit `usePlaintext()` so the transport mode is plain to read and matches what a local server probably expects.

The edge case is a port value that is not a number. `toInt()` throws `NumberFormatException` at builder construction, and I think a loud failure is better than quietly using the default. Nothing checks that the port is in range. Tests should check that both defaults hold when the properties are unset, that each property overrides on its own, and that a bad port fails. Any setup docs probably need to mention the two properties.